The calendar screen is stuck in 2019. Opening it, tapping the left or right month arrows, or picking a month from the horizontal month list always lays out the days as if the year were 2019. In any other year, the day counts and the weekday each month starts on are wrong. The calendar should follow the current year on the device, so that the grid matches the real calendar the user is living in.

Every path that redraws the grid calls setCalendarView with a literal 2019. That covers the initial setup after monthsRV is configured, both month-button click listeners, and onMonthSelect. Inside setCalendarView, the year parameter is only half used. It goes into instance.set(Calendar.YEAR, year), but the day count comes from CalendarUtils.getNumOfDaysInTheMonth(2019, currentMonth). So passing a different year would still give 2019's February length. I need to fix both: the callers should pass the current year, and the day count should use the year parameter.

I'll take the year from Calendar.getInstance()[Calendar.YEAR] at each call site. The class already uses java.util.Calendar, so nothing new comes in. I considered caching the year in a field, but reading it on each redraw keeps the grid right if the fragment stays alive across New Year. The buttons only change currentMonth and don't roll the year over at the ends, and I'm leaving that behaviour as it is. The Log.e debug line that hardcodes 2019 and month 6 is only logging, so I'll leave it too. A test should check that February gets 29 days in a leap year and 28 otherwise, which pins down that the year parameter really reaches getNumOfDaysInTheMonth.